On the home range screen, pull-to-refresh hides its spinner the moment the gesture fires, before the list request has come back. The user gets no sign that loading is still going on. The indicator should stay visible until the refresh request finishes, whether it succeeds or fails.

Right now onRefresh calls swipeToLoadLayout.setRefreshing(false) first. Only after that does it reset page to 1 and call requestRangeList. Depending on mode, it may take a different request path instead. So the spinner goes away at once, and the list updates later with nothing telling the user that work is pending. The correct time to stop the spinner is when the network call ends. Both request methods pass anonymous callbacks, and those callbacks already handle success and failure, including the page rollback on error. Overriding onFinish in each callback and stopping the spinner there covers both outcomes in one place. Doing it in onSuccess and onError separately would repeat the call and could miss a path.

I am assuming that onFinish on this callback base class runs after both success and failure. That still needs checking. I call super.onFinish() so any base behaviour is kept. Load-more requests also go through these same callbacks, so they will call setRefreshing(false) too. This should be harmless when no refresh is active, but it should be confirmed. A test should check that the spinner stays visible while the request is in flight, and that it clears after both a successful response and an error response, in each mode.